The code has misleading and misspelled names that make it harder to read. In ViewPagerFragment, the local for a single JSON entry is called `items`, even though it sits next to the `Jsitems` array and the `items_my` list. In Serial, `seasson_titles`, `seasson_links` and `time_mather` are misspelled, and a log tag reads "qweqwe". These names should be cleaned up without changing any behavior.

In the ViewPagerFragment loop, each pass takes one JSONObject from `Jsitems` and reads fields from it: series, message, seasonId, seasonUrl, imgUrl, name, engName, season and countryBan. It then builds a `main_item_my` and appends it to `items_my`. The object holds a single entry, yet it is named `items`. Among `Jsitems` and `items_my`, that plural reads as if it were a collection. I am renaming it to `item`. This is purely a name change. It leaves alone the "-" prefix check, the " из " joining, stripping "small/" from the image URL, the "сезон " prefix, and the id `i` restarting at 0 for each key.

Alongside this I am fixing the Serial spellings. `seasson_titles` and `seasson_links` become `season_titles` and `season_links` in the field, in getSeasons, and in the seasons dialog. `time_mather` becomes `time_matcher`. The "qweqwe" log tag becomes "Serial". Because SerialTest reads `serial.seasson_titles` directly, it has to move to the new name, or it will stop compiling. No new test is needed. The existing tests should still pass, which shows that the season titles and the parsing results are unchanged. I also still need to search the project for any remaining references to the old names.